The settings screen's setup code calls the action bar and compat helpers through short, unreadable method names such as g().a(true) and android.support.v4.content.a_2.c(...). It should use the readable support-library API so the code can be understood, maintained and built against the normal support library.

In initViews, SettingActivity11 currently calls g().a(true) and g().b(true) on its action bar. It colors the status bar through android.support.v4.content.a_2.c, inside the API 21 guard. The short names give no hint of what they do. Going by how the base activity uses the same calls, g() is probably getSupportActionBar(), and a and b are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The color helper is ContextCompat.getColor. BaseToolbarActivity now extends AppCompatActivity with the named methods, so this class should match it rather than keep its own aliases.

I keep behavior the same. The two action bar calls pass true, as before. The status bar color still comes from R.color.colorPrimaryDark through getApplicationContext(). Integer.MIN_VALUE stays as the flag, with its comment. The SDK_INT check stays exactly as it is. The file needs an import for ContextCompat. A quick check should confirm that the settings screen still shows the up button and the dark primary status bar on API 21 and higher.